Downloading a structure file sometimes misbehaves. When the download ends almost immediately, the progress indicator can keep spinning forever. Cancelling a download from the progress bar, or a failure that arrives without a wrapped cause, is not handled properly. Progress should always end cleanly, and a user cancellation should never show an error dialog.

Right now the ProgressHandle gets its display name and start() call only after the exceptionally/whenComplete chain is attached to download. If the future is already complete, or completes in the meantime, whenComplete runs ph.finish() first, and the later start() leaves the handle spinning with nothing left to finish it. The existing comment already warns about this. I will set the display name and call start() before attaching the callbacks, so finish() always comes after start(). I prefer this over checking isDone() or adding guards, because it removes the ordering problem entirely.

Inside exceptionally, cause is t.getCause(). For a direct failure with no cause, that is null. The handle's cancel action calls download.cancel(true), and that probably arrives as a bare CancellationException. Today it would hit the error-dialog path. So I will fall back to t itself when the cause is null, and treat CancellationException the same way as InterruptedException, returning null with no dialog. A test should check that finish() comes after start() for an already-completed future, and that cancel(true) shows no dialog.